When reading an MCA spectrum's element list from its file fails part way, the first call returns null, but later calls return the partly filled list as though it were complete. A failed read should leave nothing cached, so that the next call reads the file again.

The method in MCASpectrum assigns a fresh ArrayList of capacity 7 to this.elements before opening the BufferedReader. If an exception arises mid-parse, the catch block prints the stack trace and returns null, but the field keeps the half-built list. A later call probably sees that the field is non-null and hands back the incomplete list, so the data is silently wrong. I am keeping the early assignment, since it may matter to code that populates the list while reading. Instead, the catch block resets this.elements to null before returning null, and the comment is updated to say so. Building into a local list and assigning it only on success is cleaner, but it would change when the field becomes visible.

The early-exit path for a missing file returns before the assignment, so it does not change. Any callers that count on the partial list still need a look. A test should make the read fail part way, check that the call returns null, then fix the file and check that the next call reads it in full rather than returning cached partial data.